The list adapter for credit transfer items is hard to read. In each transfer state branch, the HTML string that warns the user about the auto-cancel deadline is held in a local called `string344`. The transferor title markup is held in `string1`. Neither name says what the value is, so anyone changing the state display has to read the string to work out its role. A friend-grouping loop elsewhere has the same problem. I want these locals to have descriptive names. What each user sees on screen must not change.

In the adapter's `getView` logic, each item is handled on one of two sides. On the else side, the title shows "出让人：" followed by `outcustname` in a blue font tag. The state branches for "0"/"5"/"6" each set visibility on `tvQualariaConfirm`, `tvFee` and `tv8`, and put a state label into `tv_credit_state`. Each then builds an HTML sentence with the deadline time in red and passes it through `Html.fromHtml` into `tv_next`. The confirm state uses `xEffectTime`, and the two payment states use `regDate`. Every one of these sentences goes into a local named `string344`, and the title markup goes into `string1`. Those names say nothing about the content, and `string344` shows up six times in near-identical blocks.

The problem is only readability. Someone scanning these branches to change a label or a deadline has to read each concatenation to see that the variable is "the auto-cancel deadline hint". I'll rename `string344` to `deadlineHint` everywhere and `string1` to `transferorHtml`. The string literals, the chosen timestamp variable, the target view ids and the visibility calls all stay exactly as they are.

The repetition does suggest pulling out a helper that takes a time and a verb, such as 确认 or 支付, and fills `tv_next`. I'm choosing not to do that here. A helper changes the structure of six branches across both sides, and mistakes there are easy to make. For example, swapping `xEffectTime` and `regDate`, or the 确认/支付 wording, would only show up at runtime. A pure rename keeps the review trivial: every line keeps the same shape, and only an identifier changes. The helper can come later as its own step if it is wanted. I'm also leaving the mix of `state.equals("5")` and `"6".equals(state)` untouched so this stays a naming change.

On scoping, each `deadlineHint` is declared inside its own `if` block, so reusing the name across branches is legal, just as reusing `string344` was. I still need to check that the enclosing method has no outer local, parameter or field named `deadlineHint` or `transferorHtml` that the new names would shadow or collide with. I also need to check the side of the item not shown here, where the title is probably built in a similar way, and decide whether its title variable gets a matching name for symmetry.

The same cleanup applies to the friend-grouping loop in `CouponSelectFriendActivity`. There, `jsonObject1` becomes `friend` and `list0` becomes `groupFriends`. That loop changes the shared JSON objects by filling SHOWNAME. It adds the per-group list to `childFriendLists` even when the list is empty, so child indices match group indices. The rename must not touch any of that. It also must not touch the `temp1`/`temp2` handling for friends with no GROUPID or the `optString` comparison against `strId`.

Since behavior should not change, the main check is that the code compiles and the rendered text is the same. A useful test would bind an item in each state on both sides. It would assert that `tv_next` contains the expected deadline sentence with the right timestamp, that `tv_credit_state` shows the right label, and that the three buttons have the expected visibility. For the friend activity, a test should check that group children keep their order and count, including empty groups, and that ungrouped friends are still collected once.